The screens that draw the traffic process volume card, threat details, malicious transactions and top application details all call the shared traffic card, single-line chart and date-and-value marker. Each call site names its arguments differently, and these names no longer match the components' parameters, so the screens do not build. Every caller should use the components' own parameter names, with the same values as today, so the module compiles and stays consistent.

In this file, TrafficProcessVolumeCard passes named arguments such as totalValue, changePercentage, unit, chartTitle and tag to TrafficCard. It passes selectedDay, noRound, height, values, valueFormatterType, name and marker to SingleLineChart. getMarkerView builds DateAndValueMarkerView with namePrefix, value, isZeroRoundedPrecision and chartColor. The other screens use yet other names for the same slots, for example overall and lastPeriod, or filterOption and chartEntries. Since every screen calls the same three components, these cannot all be right. The cause is mismatched call sites, not the components themselves.

So I rename the arguments at each call site and keep every value exactly as it is. For TrafficCard the names are value, percentValue, base, title and tagIdentifier. For SingleLineChart they are option, shouldShowAxis, viewHeight, lineData, valueFormatter, gradient, color, label and markerView. For the marker they are labelText, valueFormatter, totalYAxisValue, showNonDecimalValue and drawableColor. Some old names point to a different meaning than the new ones. noRound becomes shouldShowAxis, and isZeroRoundedPrecision becomes showNonDecimalValue. I keep the literal values as they are, true and false, and I still need to check that the component really reads each flag the way each screen intends.

The same alignment covers the other call sites that touch these screens: the bottom sheet's dismiss callback, the no-data sheet's arguments, ApplicationDetailTile's arguments, and a title that now comes from a view-model getter. Some callers mix positional and named arguments. I need to check that the positional ones, such as the subText and tag arguments, still land in the right slots. A compile of the module is the main check. UI tests keyed on the test tags should show that the card and chart still render with the same tags, height of 250f and formatters.